Several names used by the client-script opcode handlers and the logout/reset path describe the wrong thing, which makes this code hard to follow. Examples: the player and NPC arrays are called "cached", the value sent as the window height is read from a sound-related counter, and the pair of ints a camera opcode stores is labelled a viewport offset. Other helpers, for drag start, interact options, progress and a random jitter, carry names that don't match what they do. I want these fields and methods named for what they hold or do, with behaviour exactly unchanged, so the handlers read correctly.

Right now the reset section of this class clears all 2048 entries of client.cachedPlayers, calling cachedPlayersChanged for each, then walks client.cachedNpcs. It then builds the window-status packet from the window mode, KeyframeAnimation.instanceCount and SoundChannel.instanceCount. Further down, the script opcode branches call OutgoingPacketWriter.applyStringOption, ByteArrayCodec.positionWidget, SpotAnimationDefinition.getWidget, PageState.currentValue and KeyedNodeComparator.getOption, and one branch writes two popped ints into client.viewportOffsetX and viewportOffsetY. Each of these does the right thing. The problem is only that the names hide what is going on.

The worst case is the window status. The second short in that packet, and the value pushed next to KeyframeAnimation.instanceCount in the branch that reports window size, is the canvas height, so it belongs under GameCanvas.canvasHeight. Calling it a sound channel's instance count invites someone to "fix" it later. In the same way, the two ints stored by that camera opcode are a camera speed and a fast camera speed, not viewport offsets. The player and NPC arrays are the live entity tables, not caches, so players and npcs fit them better. The widget call that takes an int and a short tag is the same lookup other handlers make through WidgetLookup.getTile. I am settling on SpotAnimationDefinition.getTile as the single name for it. The other handlers in the files that change with this one move to it too.

I am keeping this a pure rename rather than also reshaping the code around it. The handlers carry multiplier constants, (byte) and (short) tag arguments, and token guards that throw IllegalStateException. Touching any of those could change behaviour, and nothing here calls for that. So every multiplier stays as is: 218704275 and -430199261 for the camera values, -485044255 for the height, 2002811679 on the stack index. Every extra argument and every guard stays as is too. The stack arithmetic, including the string pop via VarbitDefinition.cachedIndex, is untouched. The arguments to sendInteractOption are the same int and string as before, in the same order. The same goes for beginWidgetDrag, which gets the widget, x, y and (byte) 20.

A rename like this has to land everywhere at once or the build breaks. Wherever the old names are declared or used, they need the new ones: the field declarations on client, the field on GameCanvas, and the method declarations on OutgoingPacketWriter, ByteArrayCodec, SpotAnimationDefinition, PageState and KeyedNodeComparator. Alongside this, the other script handlers get matching cleanups. That includes the grand exchange slot fields, the registry entry type, rootInterface, ArchiveRegistry.getWidget, ScriptVars.setKeyRate and CurveSampler.opLoadString. I still need to check that nothing else reads SoundChannel.instanceCount with its old meaning before I retire that usage. cachedPlayersChanged keeps its name, and so does the existing comment on the NPC loop.

On edge cases: the NPC loop guard and the token threshold of 1331942828 behave exactly as before. The loop bound simply reads client.npcs.length now, and a null entry is still skipped. The 2048 loop bound on players does not change. The widget drag branch still chooses between its popped widget and MenuAction2.activeComponent the same way, and then hands the result to the renamed drag method.

As for tests, the main guarantee is that behaviour is identical, so the build must compile and existing script tests must pass untouched. I would also pin down the window-status packet. Its second short must carry the canvas height times -485044255, and the window-size opcode must push KeyframeAnimation.instanceCount and then the canvas height. The camera opcode must leave cameraSpeed and cameraFastSpeed set from the lower and upper popped slots, with their multipliers applied, and the int stack must drop by two.